Tapping a status tile or one of its buttons (thumbnail, play, download, repost, share) can crash the app. This happens if the tap lands while the list is changing underneath it, for example during a refresh, a removal or a layout pass. The crash seems to come from looking up the tapped item by a position that is no longer valid. A tap on a row that is on its way out should simply do nothing. The same fix is needed in every status, saved-status and gallery list, so all of these screens stay stable.

In this adapter, each view holder's click listeners (thumbnail, playButton, downloadButton, repostButton, shareButton) do the same first thing. They pass getAdapterPosition() straight into items.get() and cast the result to MediaItem. RecyclerView returns NO_POSITION, which is -1, when the holder is no longer bound to a valid adapter position. That happens after the item is removed, after notifyDataSetChanged before the next layout, or when a click is queued just as the row is recycled. In those cases items.get(-1) throws and the app crashes. The existing null check on item comes after the lookup, so it cannot catch this.

The fix I'm choosing is to return early from each listener when getAdapterPosition() equals RecyclerView.NO_POSITION. Ignoring the tap is the right behaviour, because there is no meaningful item to open or share. I considered moving the lookup into one helper, and I considered binding the item into the holder in onBindViewHolder. Either would be a larger restructuring across several adapters that are each written slightly differently. A one-line guard at the top of each listener is minimal and easy to check. It also leaves the FileDownloader calls, the intent building and the item null checks as they are.

The same pattern exists in StatusSaveAdapter, StatusAdapter2, GalleryAdapter and another StatusAdapter variant that uses StatusViewHolder.this.getAdapterPosition(), so all of them need the guard on every listener. In the other adapters I still need to read how the shareButton listener, and the thumbnail one in the gallery, fetch their item. A test should remove an item, or call notifyDataSetChanged, and then perform a click on the stale holder before layout. It should assert that nothing is thrown and no activity is started. A normal click on a bound row should still open the viewer.